The SiteCatalystManager field on IDPaymentsBaseFragment has the cryptic name `cf`. Neither the field nor the injector code around it says what it holds. It should carry a descriptive name throughout its injection wiring so readers of the payment screens can tell it is the analytics manager.

Right now IDPaymentsBaseFragment declares a package-visible SiteCatalystManager field called `cf`. IDPaymentsBaseFragmentMembersInjector writes that field through a static `setCf`, holds a `cfProvider`, and mentions `cf` in its doc comments. IDPostPaidBillListFragment_MembersInjector calls `setCf` with `this.busHandler.get()`. The short name gives a reader no hint that this is the analytics manager. I am renaming the field and everything that refers to it to `siteCatalystManager`: the static setter becomes `setSiteCatalystManager`, the provider, constructor and factory parameters follow, and the doc comments are updated to match. Behaviour stays the same. The setter still stores whatever it receives, null included. The field has to remain visible to the package because the setter writes it directly.

Every caller of `setCf` and every direct read of `cf` has to move to the new names in the same change, or the build breaks. The bill-list injector is one such caller. Other subclasses and injectors probably exist too, and the rest of the project still needs a search. At this call site the value still comes from `busHandler`, so that pairing is left as it is. A test should inject a fragment and assert that `siteCatalystManager` holds the provided instance.